Mushroom cows render their mushrooms wrongly: instead of sitting in place on the back and head, the mushroom models come out squashed or flattened, or blow up to odd sizes. The same thing happens to other renderers that offset a pose by a fixed amount before drawing, such as slimes, boats, capes, elytra, experience orbs, the enchanting-table book and the recipe book overlay. Their positional offsets are being applied as scales rather than as moves. Each offset should shift the pose by the intended amount and leave its size alone, so these models appear where and at the size they should.

In the mushroom layer, each of the three mushroom copies is drawn inside its own pushPose/popPose block. Each block builds a chain of transforms and then renders `mushroomModel` or the fallback. The steps that carry positional data, meaning the decoded `offsetXKey`/`offsetYKey`/`offsetZKey` triple, the `translateXKey`/`translateZKey` pair, the `translateYKey`/`translateZ2Key` pair and the trailing `scaleVecKey` triple, all go through `poseStack.scaleDouble`. So numbers that are plainly offsets, judging by the key names and by the comments about a "Y of 0.0" step, are multiplied into the matrix instead of added to its translation.

That is the cause of the visual bug. A scale of 0.0 on any axis collapses the geometry on that axis. The second copy scales Y by 0.0 and the head copy scales X by 0.0, so those mushrooms become flat sheets. The nonzero offsets distort size rather than position. The trailing `scaleVecKey` step uses one value on all three axes right after the `scale(s, s, 1.0f)` call. That is probably meant to re-center the block model after the flip, which only works as a translation. As a scale it compounds the size change instead.

The fix is to call the pose stack's `translate` with exactly the same decoded arguments wherever `scaleDouble` is used for an offset. The rotation `mulPose` calls, the real `scale` call with its float arguments and the `applyTransform` from the goat model root stay as they are. The order of operations stays the same as well, because the meaning depends on it. Translating before rotating places the pivot, and translating after the scale moves things in the scaled frame. I also considered making `scaleDouble` itself behave as a translation. That would silently fix every caller, but the name would then lie. Anything that relies on it as a real scale, if such code exists, would break without warning, so that still needs a look. Explicit `translate` calls make each site say what it means.

This mistake is not local to the mushroom layer. The same pattern appears in the tropical fish renderer's out-of-water offset, the slime's vertical shift, the cape and elytra Z offsets, the recipe book's Z lift, the experience orb's Y offset, the panda held-item placement, the boat's Y offset, the shulker-style `setupRotations` shift up and back, the spark renderer's Y offset, and both steps of the enchanting book's hover. Each gets the same substitution with its arguments untouched. One comment in the mushroom layer describes the extra step as a "scaleDouble step", so it should now say "translate step" to match the code. Other files likely contain the same pattern and should be searched.

On edge cases, the zero components are the telling ones. As scales they destroy geometry, and as translations they are correctly neutral on that axis. For the trailing step, a translation by the same value on all three axes is intended to move the model rather than resize it, so the final size now comes only from the `scale(s, s, 1.0f)` call. Push and pop pairing is unaffected, so nothing leaks between the three copies.

A test should build each chain on a fresh pose stack and compare the resulting matrix against one made from explicit translations, rotations and the single real scale in the same order. It should assert that the linear part's determinant is nonzero whenever the old chain had a 0.0 component, and that the translation column reflects the offsets. A simpler check would push, apply one translate with a zero component, and confirm the basis vectors are unchanged.